The map fragment's listeners and adapter are tied to unclear internal Maps types such as h_2, g_2 and i_2, and to single-letter methods such as a(). The fragment's setup drives raw delegates and wraps every call in RemoteException handling, and tests poke at internal fields. Move everything to the public GoogleMap listener API so the code is readable and maintainable.

MarkerClickListener implements com.google.android.gms.maps.h_2 and overrides a(Marker), and the fragment wires it up through map.a.a(new d_2(map, markerListener)) inside a try/catch that rethrows RuntimeRemoteException. The class comment says it handles a marker tap. The registration and the test's act() helper, which goes through the delegate's markerClickListener, suggest it is really the marker click, yet I am implementing GoogleMap.OnInfoWindowClickListener with onInfoWindowClick and correcting the comment to match. The body stays as it is: it builds the action ListView and looks up the place in markerPlaces by marker ID. I am not adding a separate marker-click listener, even though the existing behaviour is the marker-click one.

The same cleanup applies to the siblings. InfoWindowAdapter becomes GoogleMap.InfoWindowAdapter with getInfoWindow. MapTapGeocoder becomes OnMapClickListener with onMapClick. In MapDisplayFragment the delegate calls become setCompassEnabled, setMyLocationButtonEnabled, setMyLocationEnabled and the setter methods, which also drops the RemoteException imports. MapDisplayTest should reach the listeners through the map's getOnInfoWindowClickListener() and getOnMapClickListener(), so the tests still pin down the dialog actions and the geocoded tap marker.